Several types and helpers used throughout the Compose layout code have names that say nothing about what they do: the measure policy type carries a numeric suffix, the material color scheme type does too, and padding modifiers (plus a tonal-color helper) are reached through a class whose name suggests a card component. Anyone reading a layout lambda has to look these up to follow it, and a search for padding code turns up card-related noise. Give them descriptive names consistently across every call site, with no change in layout, padding or color behaviour.

Right now the dispatcher and its sibling lambdas build every Box, Row and Column the same way: they get a measure policy from LayerRenderer.measure, RememberedValues.remember or SlotFactory.createSlot, store it in a local of type MeasurePolicy2, fold the compound key hash with Long.hashCode, then materialize the modifier. Padding comes from Card3.padding in several arities: a six-argument form with a bitmask, such as 13 for top-only or 14 for leading-only; a two-value horizontal/vertical form; a four-value form; and, in other lambdas, a single-value form and a four-argument form with a trailing mask. The theme colors come back typed as ColorScheme2, and Card3.tonalColor derives the placeholder row tint from that scheme.

Nothing here is broken at runtime. The problem is that the names work against a reader. MeasurePolicy2 and ColorScheme2 look like second versions of something else. Card3 sounds like a card widget, yet it is the padding helper every layout goes through. That is why the explanatory comments keep restating what a padding call with mask 13 means.

I'm going to rename the types and move the call sites at the same time: MeasurePolicy2 becomes LayoutMeasurePolicy, ColorScheme2 becomes MaterialColorScheme, and the Card3 holder becomes PaddingModifierFunctions. I'm keeping tonalColor in that same holder even though it is a color function, not a padding one. Splitting it out would mean moving an implementation rather than just renaming, and I want this pass to stay a mechanical rename that cannot change behaviour. It is probably worth a separate look later. I'm also not leaving the old names around as deprecated aliases. Java has no type aliases, and a subclass shim would split the codebase between two spellings for the same thing.

The risk is overload resolution. Every padding arity has to survive the rename with identical parameter order and the same mask semantics. If the single-value and four-value forms ended up resolving to a different overload, padding would shift silently, and the compiler would not flag it. I'll check that the renamed holder exposes the same set of signatures. The arguments at each call site stay untouched: the 8-unit top padding, the 0 to 128 widthIn bounds, the half-vertical-padding hint row, and the four-sided 4-unit chip padding. The local variable names such as measurePolicy, rowMeasurePolicy2 and columnMeasurePolicy3 also stay as they are, so only the types change.

This goes beyond this file. ContentSlotLambda, ComposableContentLambda and CustomItemsContent also hold MeasurePolicy2 locals and call Card3.padding, and other files probably do too. I'll rely on the compiler to surface every remaining reference after the declarations are renamed, and I'll grep for the old names afterwards to catch reflective or string uses. Wherever the color scheme type is declared as a field on the theme values class, it also needs the new name, because the colors field is read directly here.

For tests, the main guarantee is that everything compiles and that layout output does not change. A useful check is that the mask-13 padding call still applies only the top value and that the four-value form still pads all sides. Existing screenshot or layout tests over the dropdown chip and the placeholder rows should pass unchanged. A diff in those tests would mean an overload resolved differently.